The skeleton models' animation method func_225597_a_ takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or changing the walk-cycle and head-look math has to work out which float is the swing phase, which is the amplitude, and which are the head angles. The comments have to refer to these letters too, which makes them hard to follow. Please give these parameters descriptive names in each skeleton renderer's model. The animation behaviour must stay exactly as it is today.

In the axed skeleton's model, func_225597_a_ sets the head's yaw and pitch from f3 and f4, dividing each by 180/PI to turn degrees into radians. It swings RightArm and LeftArm about X with cosine of f times 0.6662, adding PI on the right arm. It swings the legs with cosine of f times 1.0, with opposite signs, and every limb angle is scaled by f1. From how the arguments are used, f is the limb-swing phase, f1 is its amplitude, f3 is net head yaw and f4 is head pitch. f2 is unused here, and it is probably the age in ticks. I name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for this override. They also match the vocabulary the comments already reach for.

A rename is the whole fix. Adding helper methods or wrapper variables would make the method longer and would not fix the unclear signature. Only the parameter names change; every expression and constant stays as it is. The comment about the arms resting when the amplitude is zero has to use the new name, so I reword it. Java matches overrides by type and order, not by name, so the @Override annotation keeps working. The long signature wraps onto a second line.

The same opaque signature appears in ArmoredSkeletonRenderer, BossSkeletonRenderer, WingedSkeletonRenderer and BonesssRenderer. I rename those in the same pass and update their comments to match, for example where the winged skeleton's head comment and Bonesss's bb_main comment name the old letters. A test should check that the limb and head angles come out the same as before for given inputs, including zero amplitude.